The creative tab that holds all of the power stone items looks and behaves like an ordinary item tab. With every item of the mod gathered in that one tab, players should be able to search it the way they search the built-in search tab, and the tab should show the matching search-style background, item_search.png. The mod test should confirm that the tab reports this background.

The mod test already checks the creative tab from several angles. Every registered item must belong to ThepowerstoneModTabs.TAB_THE_POWER_STONES, and the tab icon must be THE_POWER_STONE. One assertEquals compares a single string built from the keys of the entity type, feature and menu registries. Nothing yet looks at how the tab is drawn, so the tab can keep its plain look without any test noticing. The real cause is in the tab definition, which probably gives no background and so falls back to the default. I still need to look at it to set the search background, and very likely to turn on the search bar as well, since a search background without a working field makes no sense.

For the test, I append the value of tab.m_40788_() to the string that is already built and expect it to end in "item_search.png". I could add a separate assertion instead. Joining it to the existing comparison keeps all of the "what the mod registers" facts in one expected string, and a failure message then shows the whole picture at once. The method name is unclear, but it is the accessor the tab exposes for its background image name. That means it checks the exact file suffix, not just that some value was set.

While I am in this test, I also tidy the comment in the teleport GUI test so it reads "x * 1000 + y: The Nether, The End, Overworld, CLOSE WINDOW". The click coordinates stay the same.